In the invite list, a user with no images can show another user's photo and NSFW marker. This happens when their row reuses a view that was bound earlier to someone who had images. A user with no images should show an empty photo and no NSFW marker, so nobody is shown with the wrong picture or content warning.

In onBindViewHolder of InviteListAdapter, the photo on sdvUserImage and the nsfw ImageView are set only inside the branch where the user's images list is not empty. When the list is empty, neither view is touched. Because RecyclerView reuses holders, that row keeps whatever URI and nsfw visibility the previous occupant left behind. The existing comment even says this. The fix is to handle the empty case by clearing the SimpleDraweeView with a null URI and setting the nsfw marker to GONE.

The null needs a cast to String? so that the right setImageURI overload is picked. I could instead reset both views unconditionally before the if and then set them. The else branch keeps the change local and leaves the non-empty path as it is. I'll update the comment to match. Whether the non-empty branch itself hides the marker for non-NSFW images still needs a look, since only part of that branch is visible here. A test should bind a holder to a user with an NSFW image, rebind it to a user with no images, and check that the photo is cleared and nsfw is GONE.